The record panel binding does not build against the rest of the recorder code. It refers to types and members whose names are unclear, such as the binding component, the bindings mapper, the LiveData casts, the tag key and the colour lookup. It also uses view field names, helper names, fragment fields and dialog methods that no longer match the real classes. I want it to compile and bind the same views with the same behaviour as before. There is also a bug to fix: when no recording exists, the save dialog shows the word "null" as the name. It should leave the name field empty.

Right now the binding takes a `b.k.e_2` component and maps views through `ViewDataBinding.j`. It casts every observed field to `b.n.p`, tags the root with `b.k.i.a_2.dataBinding`, and reads colours through `b.h.e.a_2.a`. None of these names say what they are. The same files link against the standard data binding, lifecycle and core APIs. I'll use `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.lifecycle.MutableLiveData`, `R.id.dataBinding` and `ContextCompat.getColor`. The sibling bindings for the voice editor, the audio player and the select item are getting the same treatment. Keeping all of them on one vocabulary matters more than any single class.

The view fields are the bigger problem. This class reads `recordButton`, `cancelButton`, `saveButton`, `micIcon`, `timeText`, `statusText` and similar, but those fields are probably declared in `RecorderBinding` under other names. The constructor passes views positionally into the superclass, so I can't choose names freely. Each reference has to keep its role and use the field the superclass actually exposes:
- the record button is `appCompatImageView4`
- cancel is `appCompatImageView5`
- save is `backButton`
- the time text is `remainingText`
- the record name is `heardText`
- the status text is `saveText`
Some of these names read oddly, and `backButton` for the save action is one of them. I'll keep them anyway, because renaming superclass fields would spread the change further. The constructor's positional casts should be checked against the superclass parameter order so two views of the same type aren't silently swapped.

The helper and collaborator calls also go stale:
- `RecordButtonVisibility.bindActionState`, `bindIdleState` and `bindProgressState` become `setVisibleForRecordState`, `setInvisibleForRecordState` and `setHiddenForRecordState`. I still need to confirm each one has the semantics the old call had for that view.
- The record click calls `requestRecordPermission` instead of `onRecordClick`.
- The cancel path reads the fragment's `tipsDialog` and calls `showDialog`.
- The save path reads `serviceState` and `recordName` from the record service and assigns `onSaved` on `ConfirmSaveDialog`.
- The exception log builds its message with `TextHelper.newBuilderWith`, so the `StringBuilders` import goes away.
The dirty-flag masks and the LiveData slot numbering stay as they are. The first pass still relies on 0x100 being in every mask.

One thing here is a real behaviour change and not a rename. The save click passes `String.valueOf(fileName)`. When there is no service or no current record, `fileName` is null, so the dialog is filled with the literal text "null". I'll pass the nullable name straight to `showWithText`. I need to check that `showWithText` accepts null and leaves the field empty rather than throwing. The comment next to it has to say the new outcome.

Several edge cases should stay intact:
- The cancel path still pauses only when a view model exists.
- It still does nothing when there is no dialog.
- Elapsed time and status text still skip null or empty values.
- The record name still goes through `setTextOrHide`.
- A fresh `SaveTagCallback` still replaces the dialog callback on every click.

For tests, I want a first bind with a STOP state, then PAUSE and RECORDING, checking that each named view gets the expected visibility. The time text should turn primary-coloured while active and greyed and cleared on STOP. A save click with no record service should show an empty name, not "null". A cancel click should pause the view model and show the tips dialog. A record click should reach `requestRecordPermission`.